The session detail screen's binding base types its toolbar include as a bookmark toolbar, but the screen only needs the plain back-and-title toolbar that the other detail screens use. As things stand, the session detail layout can't share the simple toolbar without a type mismatch, and its toolbar looks and behaves differently from the locations and speaker detail screens. I'd like session detail to expose the same simple toolbar binding type as those screens. That keeps the toolbars consistent and lets the layout include the shared toolbar directly.

Right now AbstractSessionDetailBinding declares toolbarBinding as an AbstractToolbarBookmarkBinding. The protected constructor takes a parameter of that same type and stores it in the field. AbstractLocationsBinding is moving its toolbarBinding to SimpleToolbarBaseBinding, and the new speaker detail base declares the same type. The session detail base is the one left behind. If its layout includes the simple toolbar, the concrete subclass will cast the included binding to the wrong type, or fail to compile.

The fix is narrow. I change the field type and the matching constructor parameter type to SimpleToolbarBaseBinding and leave the parameter's position alone. The Javadoc warns that a subclass passes views here by index, so the parameter order has to stay in step with it. A swap of type is fine, but reordering or removing parameters would silently misalign the views. The other option would be to keep the bookmark type and derive it from the simple one. That would keep bookmark-only members around that this screen does not need and would not match the other screens, so I prefer the direct type change.

Other code still needs a look. The concrete session detail binding subclass casts its bindings entry to the toolbar type, so that cast has to change. Any fragment or activity code that touches bookmark-specific members through toolbarBinding will stop compiling and needs adjusting. The session detail layout XML must actually include the simple toolbar layout. A test should inflate the session detail screen and check that toolbarBinding is non-null and is a SimpleToolbarBaseBinding. It should also check that the neighbouring views, titleText before it and nameText after it, still resolve to the right views.